In the payroll entry hours table, a duration stored as decimal hours can display a minute low when it falls a few seconds short of a whole minute. Eight hours less five seconds should read 08:00, so totals match what users expect.

The hours table in the payroll entry form holds durations as decimal hours and renders them as HH:MM in column 10. A value like 8 - 5/3600 comes from clock-in and clock-out times with seconds in them. It probably shows as 07:59 because the renderer cuts the fraction of a minute off instead of rounding it. I want to round the whole duration to the nearest minute first and only then split it into hours and minutes. Rounding just the minutes after taking the integer hours would carry wrong and print 07:60 for this exact case. I still need to check whether other tables or reports share the same formatting and should round the same way.

The test should go through the table's own renderer, not a copy of the formatting. I call getTableCellRendererComponent on the renderer for row 3, column 10 on the EDT with eight hours less five seconds, and assert the label's text is "08:00". That pins down both the rounding and the carry into the hour. The existing check that column 9 holds 8.0 stays as it is.